Two problems affect operator log handling. When a delete or backup request includes a blank or unknown log id, the eligibility check fails on the missing entry instead of refusing the request. The scheduled "6" run of due deletes and archives also reports failure whenever the delete set or the backup set is empty, even if everything that ran succeeded. Unknown ids should simply block the operation like ineligible logs, and the run should report success whenever all the work it did succeeded.

The loop that splits the fetched logs into undo, delete, backup and overdue lists casts each entry to OperatorTotalLog. It then calls getSaveType, getSaveCycle and so on right away. An id that matches nothing leaves a null in the list, so the first getter fails. I want the null case to behave like an ineligible log: record its 1-based position in lstUndo and go on to the next entry. That way the caller refuses the whole list and can name the position, instead of throwing. I prefer this to removing unknown ids up front, because that would quietly act on only part of what the user asked for.

In the "6" branch, isDelOk and isBackOk both start as false and are set only when their list is non-empty. So an empty set forces a false result. Starting both as true makes an empty set count as done, and the combined result then depends only on the calls that actually ran. The comment there has to change to match. LoginLogCommon has the same two patterns, and I'm changing it in parallel. Tests should check that a list with an unknown id, such as d1 plus x9, is refused. They should also check that a scheduled run with only deletes now returns true.